The BackendJobsTest suite has the same "let late answers arrive and let the main looper apply them" wait written out by hand in several places, each time as a fixed sleep followed by a trivially true waitUntil. The news-card rebinding test also re-fetches the list's adapter on every single bind call. This makes the tests noisy to read and easy to get subtly inconsistent when the wait is tuned. I want the shared wait expressed once with a clear explanation of its purpose, and the rebinding test to read plainly, with no change to what any test checks.

Right now three tests in BackendJobsTest end a race with the same two lines: Thread.sleep(300) followed by waitUntil { true }. There is one in the helper that launches the main activity and returns the latest AlertDialog, one in the news-card test after the "gone" article's info request is seen, and one in the dictionary popup test after "river" lands in the words table. The sleep gives a reply still in flight time to come back. The always-true waitUntil is there probably because it drains the main looper, so whatever the reply posted actually runs before the assertion. Copied three times with no comment, that intent is hard to see, and any tuning would have to be done in three places.

I'll pull it into one private helper, settle(), with a doc comment saying exactly that: answers on their way get time to arrive, and the main looper gets time to apply them. The body stays a 300 ms sleep followed by waitUntil { true }, so timing and behaviour don't change. I'm not swapping it for a condition-based wait. These spots are checking that a late, stale answer does not overwrite newer state, so there is nothing positive to wait for. A bounded grace period is the point.

In the card-rebinding part, every call goes through adapterOf(list)!!. I'll read it once into a local adapter and use that for onCreateViewHolder and the four onBindViewHolder calls. That should be equivalent as long as the list's adapter isn't swapped partway through this block. Nothing here resets it, but it's worth a look at NewsAdapter's owner to be sure. As a side effect, the null assertion now fails at one obvious spot.

No production code changes and no assertions move. The tests should pin down the same things as before: the update dialog after launch, the holder being VISIBLE with WRAP_CONTENT height after rebinding and staying VISIBLE even when the unknown card's answer comes after rebinding, and the popup showing "librarian" rather than the earlier "river". Running the suite unchanged is the check that the refactor is behaviour-neutral.